The saved-works grid adapter and its sibling adapters refer to RecyclerView and StaggeredGridLayoutManager members through unclear one-letter names: the class extends RecyclerView.a and overrides a, b and b(int), with calls like e(). Nobody can tell which adapter callback each method is, and it does not line up with the standard adapter API. The adapters should use the library's real, readable names so they are maintainable and build against the library as documented.

WorkGridAdapter currently extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int), b(int) and a(), then calls e() to refresh and casts layout params to StaggeredGridLayoutManager.b before calling a(false). Reading it, these are clearly the bind, create, view-type and count callbacks, the data-set-changed notification, and the staggered LayoutParams full-span setter. I want each mapped to its public name: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and setFullSpan.

The behaviour must stay exactly as it is. onBindViewHolder still forwards to bindHolder and onCreateViewHolder to createHolder. Every position still reports WORK_TYPE, so ErrorHolder is still built only if view type 4 is ever requested. The count is still just works.size() with no extra loading row, and startLoading still notifies only when loadingMore was false. Here the typed helpers are already called createHolder and bindHolder, so nothing collides with the library's own method names. In FavoriteWorkAdapter, TrendingWorkAdapter and FolderTopItemsAdapter, though, the helper is named createViewHolder, which probably clashes with the final createViewHolder on RecyclerView.Adapter. I rename those to createHolder rather than override or overload. Other adapters and callers need the same treatment and still need a look.

A test should check that getItemCount equals the works size whether or not loading is active. It should check that getItemViewType always returns WORK_TYPE, that bound work items get full span false, and that startLoading fires a notification only on the first call.